The teenager-mode password test taps the "下一步" button on the exit-teenager page without checking that the button really lies inside the window. If the layout pushed the button off screen, a real user could not reach it, yet the test would still pass. I want the test to catch that case.

In TeenagerPasswordTest, the test turns teenager mode on and opens the PAGE_EXIT_TEENAGER page. It then enters "1111" and taps tv_next_btn through the shared tap helper. Calling tap on a view probably works whether or not the view is laid out inside the visible window. So the test only proves the click handler's behaviour, not that the button sits below the password slots where a person could tap it. Other screen tests are getting the same kind of guard, so I'll use the TestSession.onScreen helper they rely on. A hand-rolled rectangle check here would drift from those tests.

The assertion goes right after the page is obtained and before any input. That way a layout failure is reported on its own, separate from the wrong-password toast check. It needs an assertTrue import. The rest of the flow stays the same: enter, tap, then wait for teenager_enter_password_fail.